Clearing transient caches in CacheManager currently hands the whole job to appCacheManager instead of using the shared cleanup routine. That routine should run so one clear covers app cache, cached EPG rows, refresh timestamps and expansion-store state, logging the reason and freed size.

Right now the private clearTransientCaches(reason) in CacheManager switches to Dispatchers.IO and calls appCacheManager.clearTransientCaches(reason). I want it to call the top-level CacheManager.clearTransientCaches extension instead. That extension clears the app cache contents, calls deleteAll on the cache source, drops the EPG refresh timestamps and clears expansionStore. Each step sits in runCatching, so one failure does not stop the rest. It logs the reason and the freed size, formatted through deviceIdentity.context. The snag is the name. Inside the class, a plain clearTransientCaches(reason) resolves to the private member before the extension, so the method would call itself forever. I import the extension under an alias, clearTransientCachesNow, rather than renaming the member, which probably has other callers.

The cleanup code types cacheSource as nullable and calls deleteAll on it. It should be the EPG DAO, so I import EpgDao under the name CacheSource. That probably leaves the constructor's parameter type as written, but it needs a look. clearAppCacheContents also has to exist on appCacheManager. A test should check that a clear calls deleteAll on the DAO and clears expansionStore. It should also check that an exception in an earlier step still lets the later steps run, and that a null cacheSource is simply skipped.